Null-parameter checks in this drawer toggle and in several other classes call a helper with an unclear name, `i.g`, from an unclear package. The checks should read as the standard Kotlin null-parameter check, so their purpose is obvious. A null `drawerView` must still throw before anything else happens.

Today `onDrawerSlide` checks `drawerView` and, when it is null, calls `i.g("drawerView")` from the import `j.x.c.i`. That call throws before `super.onDrawerSlide` runs. Neither the name nor the package says what the check does. The same pattern appears in `CategoryItem`, `ItemRecord`, the dialog helpers, the listeners and `LoadingDialog`, so I will move all of them together. I will call `Intrinsics.checkParameterIsNotNull(drawerView, "drawerView")` inside the existing null guard and swap the import. I could drop the guard and call the check every time, but keeping it leaves the non-null path unchanged. Like `FileChooserHelper`'s constructor, this method has no `throw null` after the call, so it relies on the call itself throwing.

`LoadingDialog` and `ClearCookiesListener` also use `i.b`, which maps to `checkExpressionValueIsNotNull`. Some comments in other files still mention `i.g` and need a look. A test should pass a null `drawerView` and expect an exception with no content shift. It should also check that a non-null view at offset 0.5 still moves the content by half the drawer width.